When the email-sending configuration screen fails to load the saved settings, nothing tells the user. The fields stay as they were and no message appears, so a server error looks like empty or unchanged settings. The screen should show the error message whenever loading fails.

In EnvioEmailView, init() builds a DocFiscalService for "configuracao"/"obterConfiguracoes" and fills the fields from the asynchronous reply. Its onException(PCFException error) callback is empty, so a failed call is silently ignored. The Javadoc even documents that the fields are left as they were with no message. The user cannot tell a failed load from an unconfigured one, and may end up saving over real settings.

The smallest fix is to surface the error in that callback with the project's existing Notification component, calling Notification.error with error.getMessage(). I'm not inventing a new dialog or inline label. Leaving the fields untouched on failure still makes sense, so only the message is added. I'll update the Javadoc to match. help() runs at once without waiting for the reply, so its timing is unaffected. If getMessage() can be null or blank, the notification may show an empty message; that probably needs a look. A test should fail the service call and assert that an error notification appears with the exception's message and that the fields stay unchanged.